When a link is tapped inside the web view bottom sheet and it leads away from the sheet's own page, the sheet closes and opens that link with an extra trailing slash. This breaks links with query strings, such as an in-app order page with product and provider parameters. The link should open exactly as it was tapped.

In shouldOverrideUrlLoading, I give both the sheet's own absolute URL and the clicked url a trailing slash, then compare them case-insensitively. That way "a/help" and "A/help/" count as the same page, and the page stays in the sheet. The bug is that the slash goes onto the url parameter itself. So when the URLs differ, dismiss() is followed by settings.openUrl(url) with the changed value. A link like "/in-app/order-page?product=pulsa&provider_ids=2" becomes "...provider_ids=2/", and the last parameter is probably parsed wrongly downstream.

The fix is to normalise only for the comparison and never touch url. I could use a separate local variable, but a single inline expression in the condition is short and keeps the mutation out entirely. The equality rule stays the same: both sides end in a slash and both are lowercased. A url that already ends in a slash still compares the same. Only the value passed to openUrl changes, and the code comment needs to say so. A test should tap a link with a query string in the sheet and check that openUrl receives it unchanged, for example that an order page link keeps its provider filter.